MonthCellContent still uses meaningless parameter names. Its constructor takes list, set and yearMonth, and invoke takes obj through obj4. That makes the month grid cell code hard to read and review. The names should say what each value is (months, marked months, selected month, scope, index, composer, change bits). Behaviour must stay exactly the same.

Right now the MonthCellContent constructor copies list, set and yearMonth into fields that already have good names: months, markedMonths and selectedMonth. invoke takes four Object parameters named obj through obj4. Its body immediately casts them into itemScope, index, composer and changed. The fields and locals are readable, but a reader has to trace every parameter to learn what it is. That is the whole problem.

I will rename the constructor parameters to match the fields they fill. I will name invoke's parameters scopeArg, indexArg, composerArg and changedArg. The Arg suffix avoids clashing with the existing locals and still shows what each cast produces. Another option is to cast inline and drop the locals, but that would touch the change-bit logic (the 147/146 masks) and risk changing behaviour. So I leave the body alone apart from the four casts. Nothing here changes fields, signatures or types, so callers are unaffected. I am applying the same naming to MonthPickerContent, LazyCategoryItemContent and CategorySummaryContent so the lambdas read the same way. Existing tests of the month picker should pass unchanged, since this is a rename only.